In the navigation drawer's private tab, the account and preferences entries show icons of the same colour, so the four personal entries (home, account, service, preferences) are not easy to tell apart at a glance. Each of these entries should show an icon with its own colour.

Today, opening the drawer and switching to the private tab lists the personal entries. Each row's icon is a flat-coloured GradientDrawable, and the account and preferences entries end up with the same colour. Because these icons carry no shape of their own, colour is all that distinguishes them. I want home, account, service and preferences to each resolve to a distinct colour. I'll give one of the clashing pair a new colour, and I need to check that it doesn't collide with home or service. Comparing drawable resource ids would not catch this, since two different drawables can still paint the same colour. So I judge by the colour a bound row actually displays. The same collision problem probably exists in other screens' icons and should get the same treatment.

The test should start MainActivity, click tab_private and walk every item in drawer_recycler's adapter. For each item it creates a view holder, binds it, reads the GradientDrawable colour from the row's icon, and asserts that four distinct colours result. Creating each holder with view type 0 assumes the drawer uses a single row type. The cast assumes every icon is a GradientDrawable. Both assumptions need a look if the drawer gains other kinds of rows. Also, if the tab gains more than these four entries, the assertion of exactly four colours would need revisiting.